On the home recommend page, liking two works in quick succession goes wrong. This happens both in the first header's horizontal list and in the main list below it. Only the latest tap is remembered, so the answer for the first tap is checked against the second work and dropped, and that work never shows as liked. If the list is emptied or replaced before the answers arrive, an answer can also reach for a row that no longer exists. Each like should count for its own work. An answer whose work is no longer listed should change nothing. Both cases need tests.

Today both RvRecommendListAdapter, which backs the header row, and RvHomepageRecommendListAdapter keep a single mClickVotePosition and one shared voteViewModel. clickVote overwrites the position on every tap. praiseOk takes the works id from arg1, looks up getData(mClickVotePosition), and flips the like status and count only when that item's id matches. With two taps sent before either answer, the first answer is compared against the second work and ignored. Because the model is shared, the first answer probably does not even carry its own id. If the data is emptied before an answer arrives, getData at the stored position reaches past the end of the list.

My fix is to stop depending on a position. clickVote builds a fresh VoteViewModel with mHandler for every vote, so each request's result reports its own works id. praiseOk then walks mData and toggles whichever entry has that id. An answer for an earlier tap lands on its own work. An answer whose work has been removed finds no match and touches nothing, which also covers the emptied list. I considered keeping a queue of pending positions, but positions shift when the list changes, and the id is already in the message, so matching on the id is simpler and more robust. mClickVotePosition is still assigned. Whether anything else reads it still needs a look before I decide to drop it.

The toggle itself stays as it is. Status 1 becomes 0 with the count minus one, anything else becomes 1 with the count plus one, and no notify is made. The same change goes into both adapters, because the home list and its header each handle their own votes.

The tests go into HomePagesTest, which runs against the TestServer. A helper waits until the first tab of NewRecommendFragment's ViewPager shows its SmartRecyclerView with a FirstHeaderViewHolder at position 0, and then returns that RecyclerView. In the fixture the user already likes the second header work, so I tap rows 0 and 2 to start both works from unliked. A shared routine scrolls to the first row and taps like on both rows before any answer. After idling, it asserts that both works have visitor status 1. It then taps both again to take the likes back, empties the list right away through a passed-in action, and idles so the answers arrive against an empty list. Nothing should blow up.

For the header case, the routine works on mRvContainer and its RvRecommendListAdapter, and the cut is setDatas with an empty list. For the main list, I add works 0 and 2 of the header as a page through addDatas. The rows are then getItemCount minus 2 and the one after, and the cut is clear. These WorksInfo objects are the same instances the header holds. The home adapter's answers toggle them directly, so the assertions can read the objects themselves.

The tests pin down three things. Two rapid likes on different works both count. The model per vote keeps each answer tied to its work. Answers that arrive after the list empties are harmless. Tapping both rows with no idling between the taps keeps both requests in flight at the same time.